When one LoadingTransformer instance is applied to several requests that overlap, the loading dialogs get mixed up. One dialog can stay on screen forever, or a request can close another request's dialog. Each request should show and dismiss only its own dialog, so that spinners never get stuck and never vanish early.

Right now LoadingTransformer keeps a single `dialog` field on the instance. Each apply sets it in doOnSubscribe through LoadingDialogUtil.showIf and reads it in doFinally to dismiss. If two observables that share the same transformer overlap, the second subscription overwrites the field. When the first one finishes, it dismisses the second one's dialog. The first dialog stays open, because nothing keeps a reference to it anymore. The state belongs to each application of the transformer, not to the instance.

I'll remove the field and hold the dialog in a one-element array that is local to apply, so each upstream gets its own slot that both lambdas can capture. A local variable can't be reassigned from inside a lambda, so the array is the simplest holder. An AtomicReference would also work. If showIf returns null when showLoading is false, dismiss(null) must still be harmless. That is probably already the case today, but I should check. A test should subscribe two overlapping streams through one transformer and assert that each finishing stream dismisses only its own dialog.